The inference common log event schema gives its four fields (imageInfo, errorCode, params, and the last property) their numbers 1 through 4 by writing to the attribute's `value` field. That numbering is meant to be the field tag. Each field's number should be set as its tag, so the descriptor consumers that read tags see the right numbers and stop treating them as plain values.

Right now the static setup in InferenceCommonLogEventSchema builds a FieldDescriptor called "inferenceCommonLogEvent". For each entry it creates a LogAttribute, sets its `value` to 1, 2, 3 or 4, issues a storeStoreFence, and then passes the attribute to DescriptorFactory.addField together with a name such as "imageInfo", "errorCode" or "params". The fourth attribute goes in through withProperty. These numbers are field ordinals, yet they sit in `value`. Anything that reads the attribute's tag to work out field identity probably sees nothing useful. The fix is to assign the same numbers to `tag` instead. I am keeping the fences, the order of the calls and the names as they are, so only the meaning of the numbers changes.

I am not setting both fields, because leaving a stale `value` behind would just make the attribute ambiguous. Only this file is changing. It still needs a look whether LogAttribute already declares `tag` and whether anything still reads `value` on these attributes. If something does, it has to move over to `tag` too. A test should build the descriptor and check that the four attributes carry tags 1, 2, 3 and 4 in order: imageInfo, errorCode, params, then the property added through withProperty.